The query method in GameProvider that builds the game list for a given type is hard to read because of its local variable names. The snapshot of the ROM list is called `filex`, which looks like a typo of `FileEx`, and the one iterator reused across three loops is called `iterator1`, as if others existed. I want these locals renamed so their purpose is clear to the next reader. The cursor it returns must not change: same rows, same order, same de-duplication.

The method loads the ROM list for the requested type into a map and copies its keys into an ArrayList that serves as a snapshot of what has been listed. It then walks three sources with one reused iterator. First come the ROM list entries, added with no type check. Next come the favorites whose value equals `type`; each is added only if the snapshot does not already contain it, and is then appended to the snapshot. Last come the history entries of the same type, added only if not in the snapshot, without updating it. The logic is fine, but the names hide it. `filex` reads like a typo of the `FileEx` type and says nothing about what the list means, and `iterator1` suggests a second iterator that never exists.

I'm renaming `filex` to `listedFiles`, since it holds the files already placed in the cursor. That matches the existing comment about keeping favorites and history from repeating. `iterator1` becomes plain `iterator`, because there is only one and it is reassigned per source. Splitting it into three separately named iterators is an option the structure suggests, but that adds declarations for no gain. A pure rename keeps the behaviour identical.

Both names are locals, so nothing outside the method needs updating. I should still check that no other local in the method is already called `iterator` or `listedFiles`, to avoid a shadowing clash. The comparison `element.getValue() != type` is left as it is. I also leave the history loop not adding to the list, since changing either would alter behaviour. A test would pin down that the cursor rows and their order for a given type stay the same as before, including de-duplication between the ROM list, favorites and history.